In the group-selection handler of WorldCupMidlet, the local variable that holds the chosen group is named `group1`. That name suggests a first group out of several and says nothing about what the variable holds. It should have a name that makes clear it is the single group letter, A to H, passed to the team fetch. The handler's behaviour should not change.

When a group is picked from groupList, the handler maps the selected index, 0 to 7, onto the letters "A" to "H". It stores the letter in a local String called `group1`. It then calls fetchTeams with that letter and switches to the list returned by getGroupTeamsList. The trailing "1" hints at a second group or a numbering scheme, and neither exists here. A reader could think the value is a group index or one of a pair. I want the name to say that it holds a single letter, so I'm renaming it to `groupLetter`.

This is a pure rename inside one block. I keep the chain of index checks, the empty-string default, and the order in which fetchTeams runs before getGroupTeamsList, so the comments about ordering and index range stay true. The variable is local, so nothing outside the block refers to it and no other code has to change. No behaviour changes, so no new test is needed. Any existing check that selecting each index fetches the matching letter should still pass as before.